The linear band in the effects screen rotates around the wrong point whenever it sits below the top bar, so a circular drag does not turn it about its centre. Dragging around the band's centre should rotate it cleanly, whatever its position on screen.

When a touch starts and while it moves, the view measures the angle from centerX/centerY to the finger using event.getRawX() and event.getRawY(). Raw coordinates are screen coordinates. centerX/centerY are probably in the view's own coordinates, so any offset of the view, such as the top bar above it, skews the angle. startAngle, angleOffset and dragAngle all come out wrong, and the band turns about a point shifted by that offset. The fix is to use touchX/touchY, which are probably the view-local event coordinates already read earlier in the handler. That way both points are in the same space.

I could instead subtract the view's on-screen location from the raw values. That adds work and can drift if the view moves, while the local coordinates are already at hand. Both the down and the move paths must change together, or angleOffset stops matching dragAngle. A test should send a quarter-turn drag through the decor view while the band is offset downward. It should then check that the overlay pixels show a turn about the band's centre.